When a content fragment path contains a space, the request sends the space as a '+' (for example "pass home/benefits" goes out as "pass+home%2Fbenefits"). In a URL path segment a '+' is a literal plus sign, not a space, so the server may receive a different path. Spaces should go out as %20 so the path reaches the server intact.

The content fragments call builds its URL from URLEncoder.encode(path, UTF-8). URLEncoder does form encoding: it turns '/' into %2F, which is what we want because the whole path travels as one segment, but it also turns a space into '+'. That is correct for query strings and wrong for path segments. The request for "a b/c" is currently "a+b%2Fc", and the server has no reason to decode that '+' as a space.

A real '+' in the input is encoded by URLEncoder as %2B before the result exists. So after encoding, every remaining '+' came from a space, and replacing "+" with "%20" is unambiguous. That keeps the single-segment %2F behaviour and changes nothing else. It is smaller than switching to a different encoder, which might treat '/' differently.

The comment near the call needs updating to describe the new output. The repo test that asserts the exact request URL for "pass home/benefits" must now expect "pass%20home%2Fbenefits". A case with a literal '+' in the path would also be worth pinning, to show it still goes out as %2B.